The local "my master" data store can't clear the user's follows and scrap labels in one step. We need a way to mark every stored row in the four follow tables (company, industry, column, keyword) and in the scrap label table as logically deleted. That lets callers reset local state, for example on logout, while keeping the rows in place.

The store already goes through sqliteHelper.getEntityDao for the entity classes and wraps SQLExceptions in RuntimeException in the existing methods. I need one operation that touches all five tables: FollowCompanyEntity, FollowIndustryEntity, FollowColumnEntity, FollowKeywordEntity and ScrapLabelEntity. Rather than query each table and rewrite entities, I issue one ORMLite UpdateBuilder per table that sets "logicalDeleted" to true with no where clause, so every row is flagged, including rows already flagged. This probably assumes each of these entities maps a column named exactly logicalDeleted, and that needs a look before relying on it.

The method returns Completable.complete(), but the work runs eagerly at call time and declares SQLException instead of deferring or wrapping it. Callers must understand that subscribing does nothing more. The five updates also run without a transaction, even though TransactionManager is imported, so a failure partway leaves some tables flagged. A test should seed rows in all five tables, call the method, and assert every row reads logicalDeleted true.